Across the app, the second String parameter of RxHttpUtils.OnResponseListener callbacks has a different name at almost every call site: dataStr, responseString, rawJson, rs, data, rawResult. Several of these names suggest the raw response body. In code such as the schedule-detail screen, the value is shown directly in a toast as a message. The wanted outcome is one consistent, accurate name for the success message and the error message in every listener override, so readers stop mistaking them for payload.

In this schedule-detail activity, three onSuccess overrides take the second argument as dataStr: the private book list load, the helper booked-detail load, and add-schedule. The first two parse from item.data and the JSON inside it. They never read the string. add-schedule passes dataStr straight to ToastUtils.show. That only makes sense if the value is a human-readable result message and not data, so the name is misleading. The same thing repeats in the other callers. ActivityScheduleAddRest toasts it after rest is added. DialogCrmDetailStaffBindChoose toasts responseString on success and on error. Names like rawJson, rs and rawResult hint at something else entirely. I'm choosing resultMessage for onSuccess and errorMessage for onError because they describe how the value is actually used. I'm not retyping the parameter or wrapping the message in an object. The real need is consistency and clarity, and a signature change would spread through every listener.

This is purely a parameter rename inside anonymous classes, so behaviour doesn't change. Only bodies that use the name need the matching edit, such as the ToastUtils.show calls. It's worth checking that no renamed parameter now shadows a field or local already called resultMessage or errorMessage in the same scope. I should also apply the rename to the remaining listener implementations across the project, not only the ones I've touched so far. There's no new logic to test. A compile plus a quick check that the add-schedule toast still shows the server message is enough.